The gold insurance detail screen tags its HTTP requests with bare integer result codes, 10 for the current gold price and 78 for confirming a gold insurance purchase. It then switches on those same literals in its response listener. Other gold-related screens use the same kind of magic numbers, some of them identical. That makes it easy to reuse a code by accident, or to change it on one side and not the other. These request codes should come from one shared, named definition so that request and response handling stay in step across the app.

Right now refreshGoldPrice posts to HttpUrls.NOWGOLDPRICE with the literal 10, and the purchase-confirm method posts to HttpUrls.BUYGOLDSURE with 78. BuyInsuranceResponseListener.onSuccess then switches on resultCode with case 10 and case 78. The only link between each request and its handler is that the two literals happen to match. InvestmentActivity also uses 10 for the gold price, plus 18 and 19. GoldInsuranceActivity uses 77 and GoldExchangeFragment uses 58. Nothing stops two endpoints from quietly sharing a number, and the intent is only in comments such as 购买黄金保险请求结果.

I'll use the shared HttpCodes class in com.mz.chamberlain.http, imported next to HttpUrls. This file needs HttpCodes.NOWGOLDPRICERESULTCODE and HttpCodes.BUYGOLDSURECODE. I could declare private constants per activity, but that would only move the duplication around. One central holder lets the gold price code be the same symbol in this activity and in InvestmentActivity. The codes are used as switch case labels, so they have to be compile-time constants, probably public static final int. A static field set at runtime or an enum would not compile there. Whether HttpCodes exists yet, and what values it holds, still needs a look.

The constants should keep the old values, 10 and 78 here, so nothing changes at runtime. That matters because mAbHttpUtil may pass the code through unchanged and other code might compare against the raw number. The sibling screens get the same treatment, so those literals have to move as well. No two constants may share a value unless they really mean the same request. A test should check that each constant equals its previous literal and that the codes are distinct. It should also check that a gold price response still reaches the price branch, and that a purchase response still dismisses the dialog.